Tests that start a fresh app process can still be hit by background tasks that an earlier test queued but never finished. AsyncTask's serial executor is a JVM-wide static, so work from one test can run ahead of, or hold up, the next test's tasks. Each new process should start with no leftover background tasks, as it does on a real device.

The newProcess helper already tries to mimic a cold start. It reopens the static tap guards in AppUtils and ButterKnife, clears file-sharing roots and job queues, cancels in-flight calls through ApiClient.cancelAll, and advances the ShadowSystemClock by two seconds. It does nothing about AsyncTask, though. Its serial executor is a static of the JVM, and the Robolectric sandbox keeps it between tests. A task an earlier test left queued or running can therefore sit ahead of this test's task, or finish later and touch state that no longer belongs to it.

Draining or cancelling the old executor's queue does not solve this, because a task that is still running would still block the queue. Instead I give ShadowPausedAsyncTask a brand-new single-thread executor through overrideExecutor. One thread keeps the serial order that real AsyncTask has. I make that thread a daemon so the leftover executors never keep the JVM alive. A test should show that a task queued in a new process runs even while a task from the previous test is still blocked.